The hand AR data types that used to be nested inside CLHandARFilter (the metadata, live 3D model, material data, HDR texture data and watch component types) now live as standalone top-level classes in the same package, each keeping the CLHandARFilter$ prefix in its name. HandRenderer and the code that calls it still use the old nested form, so they no longer build against these types. Update them to use the standalone types so the hand renderer and the photo and live VTO paths compile, with rendering behaviour unchanged.

HandRenderer works with the hand AR data types throughout. Its constructor builds a HandARMetadata whose result is discarded. updateMetadata takes one and routes it by vto_mode: ring mode goes to all five finger slots, wrist mode only to slot 5, and every other mode only to slot 0. The model-loading path walks two raw lists and casts each entry to LiveObject3DModel to check IsValid. It also casts HashMap values to Live3DHDRTextureData to read texture_id or to add ModelIndexAndTextureTypeUnit entries, and the later texture upload reads width and height from the same type before clearing hdrBuffer. The translucency split reads a LiveObject3DMaterialData from each buffer's material field. Every one of these places names the type in the dotted nested form, which no longer matches how the types are declared.

These are now separate top-level classes whose names contain a dollar sign, which is a legal Java identifier. The fix is to name them by that exact identifier wherever they appear. HandRenderer sits in the same package as these classes, as the imports in the callers show, so it needs no new import. Only the type names at each declaration, cast and construction site change.

I considered whether a thin nested class inside CLHandARFilter could keep the old spelling working, since Java has no type aliases. It would not work here. The lists and maps this renderer reads hold instances of the top-level classes, so a cast to a different nested type would fail at runtime even if it compiled. Renaming the references is the only change that keeps the casts matching the objects actually stored. It also keeps any code that looks the classes up by binary name consistent. The native bridge probably does this, but I still need to check how it locates them.

Behaviour must stay exactly as it is. I am leaving the discarded metadata construction in the constructor, the wristIndex of 5, the mode routing, and the ".hdr" suffix check that picks the HDR or bitmap branch unchanged. The same goes for the glitter rule, where a model with nail_glitter above zero and an index above zero uses the previous valid model's environment texture as its normal map. The RGBA8 allocation of four bytes per texel from width times height also stays. The raw generic casts remain raw. Only the class named in each cast changes, so an entry of the wrong type would still fail at the same point as before.

The rename has to be made everywhere at once. LiveObject3DBuffers declares its material data fields, the watch time component enums and their defaults, and its constructor parameter with the nested form. HandArVtoProcessor and PhotoHandArThread import CLHandARFilter and refer to HandARMetadata through it, including in checkDetectionResult, detectMetadata and getValidatedMetadata. Those imports should point at the metadata class directly. Other files in the hand package probably use these types too, so I will search the whole project for the dotted nested form before treating this as done.

Testing starts with the build passing, since the failure is a compile error. Beyond that, a test should construct a metadata object in each VTO mode and confirm updateMetadata still reaches the same slots. Another should load a model list containing an invalid model and an HDR environment texture, and check that the invalid model is skipped and the HDR entry collects its index with the ENVIRONMENT type. It should also confirm that the casts over the lists and maps succeed with objects produced by the real detection path.